When no stored row matches the given profile and date range, loading top performers or top views fails instead of returning nothing. A profile with no data for a period should simply come back with an empty list, so callers can show an empty state rather than erroring.

Right now loadTopPerformers calls topPerformerDao.getTopPerformers and immediately calls getPerformers on the result. The existing comment already admits the problem: when no row matches, the DAO returns nothing and the next call fails. loadTopViews has the same shape with topViewDao.getTopView and getViews, with no comment. So a missing row for a profile, user or day range turns into a null dereference instead of "no data".

I'll guard both methods: if the DAO result is null, return a new empty ArrayList, and update the comment to match. Returning an empty list keeps the ArrayList return type and is what callers most likely already handle. Throwing a specific exception would push the check onto every caller. Changing the DAOs could be an option, but they may have other users, so I'll keep the fix local. I won't handle a non-null row whose getPerformers or getViews is itself null here. Tests should mock each DAO to return null and assert an empty, non-null list, and check that a present row's list passes through unchanged.